VideoPlayerView has two faults. If it is inflated from a layout that gives no scale type, it crashes, because a missing attribute is not handled. And every time the player is re-attached to its texture, it leaves behind a Surface that is never released. The view should keep its default scale type when none is given, and it should free the Surface it no longer uses.

When the view reads its styled attributes, it passes a.getString(0) straight into ScaleType.valueOf. If the layout leaves that attribute out, getString returns null, and valueOf with null throws, so inflation fails. The fix is to check for null and only call setScaleType when a value is present. Otherwise the default scale type set earlier stays. A value that does not match a constant name exactly still throws. That is intended, because the comment says the name must match exactly.

In attachSurface, each call that finds both a player and a texture wraps the current SurfaceTexture in a new local Surface, hands it to mediaPlayer.setSurface, and then forgets it. Nothing ever releases it. I will keep the current Surface in a field. On re-attach I create the new one, give it to the player first, and only then release the old one, so the player never points at a released surface. The last Surface probably also needs releasing when the texture is destroyed or the player is torn down, and that still needs a look.

A test should inflate the view without the attribute and check that the default scale type holds. It should also attach twice and check that only the first Surface has been released.